In VerticalScrollView, the boolean field mFirstMove is misleadingly named. It does not mark the first move of a gesture. It records that a vertical drag has already been claimed, so later moves are intercepted without checking direction again. Please rename it so the name says what it means. Behaviour must stay exactly the same. Anyone reading the touch-interception logic should not be misled.

Today onInterceptTouchEvent asks super.onInterceptTouchEvent first. On ACTION_DOWN it stores mLastX and mLastY and clears mFirstMove. On ACTION_MOVE it sets the flag and returns true when the parent accepts and the vertical distance from the down point is strictly greater than the horizontal one. An unclaimed move falls through into the ACTION_UP case, which clears the flag and returns false. Once the flag is set, the early check returns true for any later ACTION_MOVE the parent accepts, without rechecking direction. The Javadoc already describes exactly this. The name "first move" suggests something else: a marker that is true only on the first ACTION_MOVE. That reading is wrong and could lead someone to "fix" the logic.

I'm renaming the field to mVerticalDragClaimed and updating every place it is read or written: the declaration, the early-return check, and the assignments in the DOWN, MOVE and UP branches. Nothing else changes, including the deliberate fall-through from MOVE into UP. The field is private, so nothing outside the class should depend on it, though a quick search for the old name is still worthwhile. Since behaviour is unchanged, existing tests and manual scroll checks should pass as they do now.